On the game guess list, a failed bet gives the user no feedback unless the server says "already bet". The dialog just stays open with nothing explained. Also, after logging in, the reloaded list does not restart its paging properly. Failures should show their reason, and a post-login refresh should start from the first page.

In the bet request's onFailed callback, only the "already bet" message is handled. It maps to the localized bet_again_error string and goes through showErrorStr. Every other failure falls through silently and leaves the dialog open. That looks like the app froze or ignored the tap. The simplest fix is an else branch that passes the server's message to showErrorStr and keeps the special case as it is. I'm not adding a generic localized fallback. The server text is probably more useful, though an empty or null message might still be worth a look in showErrorStr.

The onEvent handler reacts to "event_login" by calling loadData with createInitPage() but never resets currentPage. Later paging then continues from whatever page was reached before the login. I'll set currentPage to createInitPage() before reloading. A test should check that a non-"already bet" failure displays its message, and that after a login event currentPage equals the initial page.